When I open a health record for editing, the RH blood type already on file is missing from the edit screen. Saving then asks me to fill in the RH blood type again. Also, a changed payment method does not seem to reach the server. The edit screen should show the stored RH type, and both edits should save correctly.

In HealthDocModifyAct, the edit screen copies each field from mHealthydocVo into baseinfo2: idCard, payWay, bloodType, contactMobile, contactTitle, levelEducation and others. RHBloodType is not in that list. So the form starts with an empty RH value even when the record has one, and save validation probably stops the user for a value that is already stored. The fix is to copy RHBloodType next to bloodType. I'm not changing the validation, because the real fault is the missing value, not the check.

When building the change map, the payment field is put under the key "payMay", a typo. The server probably ignores that key, so payment changes are lost. It should be "payWay", like the property.

The test should open edit on a record with an RH value, check that the 9th basic-info row shows "RH阳性", and remove the old expectation that saving asks for the RH type.